When the home-screen wallpaper is hidden after a preview of the same wallpaper has become visible over it, the home-screen engine keeps its accelerometer and geomagnetic listeners registered. Its orientation listener and battery checks keep running too. This wastes battery while nothing on the home screen is visible. Hiding any engine should stop that engine's own sensors, orientation listener and battery checks. Pausing the renderer thread, which all engines share, should still be left to the engine that became visible last.

In onVisibilityChanged, becoming visible sets currentEngine to this and attaches the shared rendererThread to this engine's surface. On becoming hidden, everything sits inside the check this == currentEngine. That covers the rendererThread.onPause() call and also unregistering sensorListener and geomagneticListener, disabling orientListener and stopping batteryCheckTask. The guard is right for the renderer, because it is shared: a preview that showed up later must not have its rendering paused by the home engine hiding. But the sensor listeners, the orientation listener and the battery task belong to each engine. When home hides after a preview has taken currentEngine, the guard is false and none of them are torn down, so they leak.

The fix is to keep only rendererThread.onPause() under the guard and move the per-engine cleanup after it, so it runs every time the engine is hidden. I won't drop the guard altogether, because then a hiding engine would pause the shared renderer for the visible one. Stopping each resource twice is probably harmless, since the cleanup only unregisters listeners, disables the orientation listener and stops a task. I still need to check that the visible path registers these again when an engine is shown. I'll also fix the comment on currentEngine so it no longer says this engine owns the sensors.

The test should create a home engine with accelerometer events enabled and show it. It then shows a second engine and hides home. After that the SensorManager shadow should report no listeners. An accelerometer sensor has to be added to the shadow first so that registration really happens.